The hand-maintained Dagger component for the "my published questions" screen no longer matches the data-source and repository classes it wires together. It still refers to an account data-source factory, a local data-source factory and an `ApiService` type that the rest of the data layer no longer provides in that form. As a result the component probably fails to build, and it drifts from the sibling components that were already brought in line. The goal is for this component to wire its providers against the current data-layer types, the same way the other components do, so the screen can be injected again.

This component builds its graph by hand in its initialize method. Several providers come from static `create(MembersInjectors.noOp(), application)` calls, under the comment saying these factories get no member injection, only the application provider. Three of its references point at types the data layer no longer offers in the shape the component expects. `accountDataSourceFactoryProvider` is built from `AccountDataSourceFactory_Factory`. `localDataSourceProvider` is built from `LocalDataSourceFactory`. The `apiServiceProvider` field is typed as `Provider<ApiService>` from the repository package. The sibling components being reworked with this one have moved their imports onto the newer model-package classes, such as `CircleDataProviderFactory` and the model-package `ApiServiceFactory`. This component has to follow them or it stays the odd one out.

The fix is to re-point each stale reference at the type the other components now use, and to touch nothing else in the graph. For the account data-source factory I switch to `CircleDataProviderFactory.create(...)`. For the local data source I use the model-package `ApiServiceFactory.create(...)`. For the field I change the provider's type to `ChapterRepositoryFactory` from the repository package. The calling convention is the same `create(MembersInjectors.noOp(), application)` pair, so the comment above these lines still holds and the surrounding providers stay as they are.

There is one snag. The file already imports `ApiServiceFactory` from the repository package, and I now also need the model-package class with the same simple name. Java cannot import both. I could drop the repository import and qualify every use of that one instead, but that touches code I don't otherwise need to change. So I keep the existing import and write the single model-package call with its fully qualified name. That confines the ambiguity to one line, and a reader can see clearly which `ApiServiceFactory` is meant.

The field name `apiServiceProvider` no longer describes its type once it holds a `Provider<ChapterRepositoryFactory>`. Renaming it is tempting, but every assignment and read of that field elsewhere in the file would change with it. I keep the name so this change stays focused on types, and I leave a rename for separate cleanup. I still need to look at where `apiServiceProvider` is assigned and consumed in the rest of the file. Whatever builds it, and whatever receives it, must accept the new provider type. If something downstream was declared against `ApiService`, it has to move as well.

The imports follow from all this. `AccountDataSourceFactory_Factory`, `LocalDataSourceFactory` and the repository `ApiService` go, since nothing refers to them any more. `CircleDataProviderFactory` and `ChapterRepositoryFactory` come in. I also need to confirm that `accountDataSourceFactoryProvider` and `localDataSourceProvider` are declared with provider types compatible with what the new `create` methods return. If those declarations name the old types, they need the same adjustment. Probably other generated-style components in the module reference the removed classes too, and some of them are being updated together with this one. Any that aren't will still need a look.

For testing, the main thing is that the module compiles with this component in place. Beyond that, building the component and injecting the my-publish-question view should succeed without a missing-binding or class-cast failure at runtime. A small instrumentation or unit check that calls the component's builder with a mocked `AppComponent` and `Application`, then performs the injection, would pin down that the re-pointed factories accept the no-op injector and application. It would also confirm that the retyped `apiServiceProvider` feeds its consumer correctly.